The clip model is being moved to idiomatic Kotlin, along with other classes in the app. The video clip list still reads each clip's formatted video URL through a Java-style getter call, so it will stop compiling once the model changes. The list's filtering and thumbnails should keep working exactly as before.

The clip list fragment reads the formatted video URL in two places by calling `getFormatVideoUrl()`. The first is the filter that keeps only clips whose URL contains ".mp4". That filtered list replaces the `clips` field, so click indexes match adapter positions. The second is the view holder's bind, which loads the thumbnail from that same URL with `R.drawable.default_not_available` as the fallback. Once the clip model exposes the value as a Kotlin property, Kotlin callers can no longer use the getter name. Both sites have to switch to plain `formatVideoUrl` access. This follows the same pattern as `drawer` in `BaseActivity` and `eventLiveData` and `actionBarText` in `EventFragment`.

Behaviour should not change at all. The ".mp4" check, the filtered list replacing the field and the placeholder fallback all stay as they are. I still need to check whether the new property is non-null. If it is nullable, `contains` will not compile as written, and I would need to decide how a missing URL is filtered. Other callers of the old getter across the project probably need the same update. A test should confirm that only ".mp4" clips reach the adapter and that click positions still map to the right clips.